Saving an image from the web page through the bridge writes the JPEG to storage and shows "保存成功，请在相册中查看", but on Android 10 and newer the picture doesn't reliably appear in the gallery. Users are told to look in their album and find nothing. A saved image should show up in the gallery on every Android version the app supports.

Right now, after the bitmap is written to the file, the code builds a ContentValues with MediaStore.MediaColumns.DATA set to the file's absolute path and the MIME type "image/jpeg". It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with the returned Uri. From Android 10 on, writing the _data column is refused, so the insert fails or yields nothing useful. The broadcast then carries a bad or null Uri, and the gallery never learns about the file.

I'll replace both steps with MediaScannerConnection.scanFile, passing the activity, the file path and "image/jpeg", with no completion callback. The scanner indexes the existing file itself, so the app never touches _data and needs no deprecated broadcast. Rewriting the save as a full MediaStore insert with an output stream would be a larger change to the write path, and the file path is already known here. The ContentValues, Intent, Uri and MediaStore imports are no longer needed.

Scanning is asynchronous, so the toast can still appear a moment before the gallery updates. The IOException branch only prints a stack trace, so the scan still runs on a failed write, as the old insert did. Whether the target directory is writable on newer versions still needs a look. A test should check that a scan is requested for the saved path with the JPEG MIME type, and that the success toast still shows.